HomeTabBinding is only reachable through bind(View) and exposes none of the tab layout's views. Code that builds home tabs must inflate the layout and look up the icon and label itself. Callers need to inflate a home tab directly and reach its icon and tab text through the binding.

Today HomeTabBinding is an abstract ViewDataBinding with a static bind(View) and a constructor that only hands the view, field count and component to super. It has no view fields and no way to inflate, so every caller of a home tab has to inflate R.layout.home_tab and do its own findViewById. Sibling bindings such as HomeTabItemBinding and GroupItemBinding are getting the same treatment, so I'll keep the pattern consistent. I'll add final icon (ImageView) and tab (TextView) fields, assign them in the constructor through findViewById on R.id.icon and R.id.tab, and add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.home_tab.

A tab view is normally handed to a tab layout rather than added to a parent, so, like RecentItemBinding but unlike the other item bindings, this inflate takes no parent or attach flag. It passes null and false. The fields are marked @NonNull, but findViewById returns null quietly if the layout lacks those ids, so I still need to check that the layout defines both. A test should inflate the layout and assert that icon and tab are non-null and belong to the root view.